Unmarshalling an AddressType element does not work properly. When the element holds its child content (Fixed, SCAddress, NATFRM, or subDep), the content handler is handed off to the wrong unmarshaller. Also, subDep children are not recognised at all, because that branch tests for an empty local name. As a result, the fields of a parsed AddressType come back missing or the parse fails. Every one of these children should be recognised, and its content should be read into the same AddressType object. The same fault appears in many sibling binding classes and should be fixed in the same way.

In state 1 of enterElement, AddressTypeImpl checks the incoming local name against pairs of branches: "Fixed" twice, an empty string twice, "SCAddress" twice and "NATFRM" twice, each with an empty namespace. Every matching branch calls spawnHandlerFromEnterElement with AddressTypeImpl.this.new Unmarshaller(context), moves to state 2 and returns. That inner Unmarshaller belongs to the element-level class. It most likely expects the AddressType element itself, not the children inside it, so giving it a child element start probably sends parsing down the wrong path. The empty-string branches also never match a real element, so a subDep child falls through to the break.

The class that knows how to read the content is probably the type-level parent, AddressTypeTypeImpl. That needs a check to confirm the inheritance, but sibling classes such as ACTermImpl and PblKeyValImpl extend their *TypeImpl counterparts in the same way. Because the subclass declares its own inner class called Unmarshaller, the plain name resolves to the subclass version. The fix is to cast the outer instance to the parent type and then use the qualified inner-creation form, ((AddressTypeTypeImpl) AddressTypeImpl.this).new Unmarshaller(context). The static type of the qualifier decides which inner class gets created, so the cast picks the content unmarshaller while keeping this same object as its enclosing instance. The parsed values then land in the object the caller receives.

Another option would be to name the parent's nested class directly and rely on the implicit enclosing instance. That is harder to read, and it does not match what the sibling classes are getting: PrepaidBarrImpl, ACTermImpl, MspCallHoldImpl, TermImpl, HLRAdminReqImpl, HLRSecReqImpl and the others all move to the cast-then-qualified form. I am using one idiom across all of them so the whole family reads the same, and so nobody has to reason separately about which enclosing instance each form binds.

For the two empty-string branches, the content model shows they are meant for subDep, in the same way that TermImpl's blanks become "compOp" and "SUBINHLRCnd" and the HLR request classes' blanks become "HLRI". I am replacing both with "subDep". The pairs of identical checks are redundant but harmless, since the first match returns. I am leaving them paired to keep the shape of the other branches.

The comparisons use == on strings. That only works if the parser hands over interned local names and namespace URIs. This change does not touch that assumption, but the new "subDep" literal depends on it just like "Fixed" does. A child with any other name, or one with a non-empty namespace, still reaches the break as before. The state number passed (2) stays the same in every branch.

A test should unmarshal an AddressType document containing each of Fixed, subDep, SCAddress and NATFRM. It should assert that each value shows up on the returned object, and that the object is the same instance the outer unmarshaller built. A second case should feed an unknown child name and check that it is not taken by any of these branches. Matching tests for a couple of the sibling classes, for example TermImpl with compOp and HLRAdminReqImpl with HLRI, would guard against the same regression in the other files.